Features that play SVGA animations have no shared parser set up when the app starts, so each one has to create its own or risks finding none. The app should provide a single, ready-to-use parser for the whole app from launch, like the other shared helpers.

ApplicationClass.onCreate already fills in the static state the rest of the code reads. It sets AppContext, hands a new Prefs to Constants.setPrefs, creates Constants.locationHelper, marks itself initialized, and then starts a background thread that runs a DispatchRunnable. An SVGA parser is missing from that set, so code that plays animations has to create its own. I will create one SVGAParser with the application context and store it through a setter on Constants, the same way Prefs is set. A field that each caller fills lazily would be the other route, but it spreads the setup around and could create duplicates.

I will put the call right after Prefs and before initialized is set and the setup thread starts. That way the parser already exists before anything that runs on that thread. Because the parser takes the Application, it holds no Activity. Constants still needs the setter and the field behind it; I need to check that it has them. A test should check that after onCreate the parser Constants returns is not null and is bound to the application context.